When a broadband price plan has an empty or non-numeric main lower or upper limit, the query for alternative plans (queryKdpar) is built on a cast that breaks on those values. It should instead report no success, like other invalid inputs, and a test should cover this.

Today the plan lookup in KDServiceAP already guards down_amount with REGEXP_LIKE before casting it to DECIMAL(18, 2). The bounds from getMainlowerlimit and getMainupperlimit, though, are cast directly. When a plan row holds an empty string or other text in mainlowerlimit or mainupperlimit, that cast probably makes the database raise an error instead of just matching nothing. I want to wrap both bounds in the same CASE WHEN REGEXP_LIKE pattern already used for down_amount. A non-numeric bound then becomes NULL, the BETWEEN test yields no rows, and the method can probably take its normal failure path. I'd rather do this than validate in Java, because it keeps all the numeric rules in one pattern inside the query.

For the test, I'll update KC3 so mainlowerlimit is '' and mainupperlimit is '100', then assert that queryKdpar returns isSuccess false rather than throwing. I still need to confirm how queryKdpar treats an empty plans list.